When the XOC parser reads a total-format log, the last event's object model comes out wrong. It holds duplicate objects and relations, because re-declared objects are stored a second time. Objects that a later event's total list leaves out never get a death event. The last event's model should hold every object and relation of the log exactly once. An object dropped from a total list should die at that event, so that object models at each event follow birth and death.

At the end of the parse, the code takes the last event's object model and appends to its lists every object from idVSObjectMapForLog and every relation from idVSObjectRelationMapForLog. In a total log that model was already filled from the last event's own object list via setObjectSet. That list holds separate instances of objects re-declared in that event. Appending on top of it therefore gives duplicates, and some of them are not the canonical instances that relations point to. I'll clear both sets before adding the log-wide maps. Deduplicating by id would be the alternative, but then I would have to choose which instance to keep, and the canonical map already answers that. Update-format logs probably fill a different structure, so clearing is harmless for them, though that needs a look.

Separately, a total list is the full model at its event. So when parsing each total event, I'll build an id map of the listed objects and walk the known objects. Any object with a birth event, no death event yet, and an id missing from the list gets its death set to this event, both the id and the reference. Objects already dead keep their first death. Objects not yet born are skipped. Tests should pin the ids and order of the last model's objects and relations with no duplicates, reference identity between relations and objects, and o1's birth and death events in total.xoc.